Hour labels on the date axis of the device chart are computed from the current time, not from the chart's start date. When the chart shows an earlier day, the labels are wrong. Each label should be the start date plus the value's hour offset from the axis minimum.

The formatter falls back to a new Date when startDate is null. It computes hourOffset as the float-to-int conversion of f minus minimum. It then takes Calendar.getInstance(), which is set to now, and adds hourOffset hours using field 10 (Calendar.HOUR). Finally it formats the result with the IDS_device_hour_pattern string. startDate is never applied to the calendar, so the null check has no effect and every label is anchored to now. The comment even says "set to now", which matches the bug rather than the intent.

The smallest fix is to call calendar.setTime(this.startDate) before the add and to correct the comment to match. Because of the fallback, startDate is non-null at that point, so the old "now" behaviour survives only when no start date is supplied. Calendar.HOUR and Calendar.HOUR_OF_DAY both shift by the same amount under add, so the field can stay as is. A test should fix startDate to a known instant and check that the value at minimum, and the value at minimum plus some hours, format to the expected times, independent of the clock.